The order supplement screen no longer builds against the current shared base activity and UI kit. The base activity is now generic over its presenter and renamed its layout, setup, handler and context hooks. The toolbar, exception view, immersive and status bar utilities also changed their names or packages. Other activities such as the course detail and course report screens are being moved to the new API, and this one has to follow so the app compiles again. The screen should look and behave as before: the back button, loading state, delayed book flip and cleanup on destroy.

Right now OrderSupplementActivity extends a non-generic BaseActivity. It returns its layout from getLayoutId and wires the toolbar's left icon inside an initToolbar override that calls super.initToolbar. When loading ends it calls hideLoading on the ExceptionView. It posts the delayed book flip through handler, builds the Rotate3dAnimation from activity, and clears handler's pending callbacks in onDestroy. It imports ImmersiveUtils and StatusBarUtils from the old uikit utils package. None of those names line up with the base activity and widgets any more, so this is an API migration and not a change in behaviour.

The sibling screens show the target shape. CourseDetailActivity and CourseReportActivity now extend BaseActivity<MvpPresenter<*>> and override getContentViewLayoutId. I will do the same here. createPresenter already returns an OrderSupplementPresenter, which is an MvpPresenter, so the generic argument fits. The layout override becomes getContentViewLayoutId, still returning R.layout.h6. The toolbar setup moves into initViews, calling super.initViews, because initToolbar is probably no longer a hook on the base. The left icon call becomes setLeftButton with the same drawable and DebouncedClickListener. ExceptionView's hideLoading becomes hide. The base's handler and activity accessors become mainHandler and activityContext. ImmersiveUtils now comes from the uikit immersive package and StatusBarUtils from the eai uikit statusbar package.

I am keeping each call site as it is instead of restructuring, for example moving the toolbar wiring into initData or building my own Handler for the flip. A local Handler would work, but the base already owns one. The pending-flip cleanup in onDestroy has to target the very handler the flip was posted on, so I will use mainHandler in both places. If I mixed a private handler with the base's one, the removeCallbacksAndMessages call could miss the runnable. The flip could then run after destruction. I keep the safe calls on mainHandler because I have not confirmed it is non-null on the activity base. BaseLessonTimeFragment declares a non-null mainHandler, but that is a fragment base, not this one. The flipScheduled flag is set before the post either way, and I am not changing that logic.

One thing needs a look. I should check that initViews on the new base runs after setContentView, so findViewById(R.id.a94) still finds the toolbar. initToolbar clearly ran after the layout existed. If initViews runs earlier, the toolbar lookup would fail. I also want activityContext to still be a ContextThemeWrapper, since the code casts it for Rotate3dAnimation. The presenter's of() helper casts context to OrderSupplementActivity and reads presenter. That should keep working as long as the generic base still exposes presenter.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm four things. The toolbar's left button still triggers the debounced exit path. The loading view hides after the config request returns. The book flip still starts after the delay with the same 300ms rotation. Finishing the activity while a flip is pending leaves nothing behind that runs on a destroyed activity.